The assignment detail screen in the field app points at helpers that don't resolve cleanly. Its permission checks go through an unclear static call, `a0.b_2.c`, and its `MessageDialog` import uses a bare `dialog` package instead of the project's own `app.dialog` package. That makes the screen hard to read and fragile to build. Sibling activities such as the change-status, home screen and large-scale project screens are getting the same cleanup. The screen should check runtime permissions the standard AndroidX way and use the shared app dialog. The set of permissions requested must not change.

Right now `checkPermissions` builds a `permissionsNeeded` list by calling `a0.b_2.c(this, permission)` for each permission and comparing the result against `PackageManager.PERMISSION_GRANTED`. It always checks fine and coarse location and the camera. On `TIRAMISU` and above it checks `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. After that branch it always checks `READ_PHONE_STATE`. What `a0.b_2.c` is, is unclear. The call shape and the comparison match `ContextCompat.checkSelfPermission`, which takes a context and a permission string and returns the granted or denied constant. The `MessageDialog` import points at a bare `dialog` package, while the sibling import `app.dialog.ConfirmDialog2` already lives under `app.dialog`.

I'm replacing every `a0.b_2.c` call with `ContextCompat.checkSelfPermission` and adding the `androidx.core.content.ContextCompat` import. I'm also pointing `MessageDialog` at `app.dialog.MessageDialog`. I won't write a local wrapper method. The other activities handled alongside this one, `ChangeStatusActivity`, `FieldAppHomeScreenActivity` and `LargeScaleProjectActivity`, call `ContextCompat` directly. Keeping to that pattern leaves one obvious way to check permissions across the app. The logic around the calls stays exactly as it is: the same `!= PERMISSION_GRANTED` comparisons, the same SDK branch on `TIRAMISU`, and the same order of additions to the list. Whatever later code consumes the list should see identical contents.

The edge cases are the version split and the phone-state check. On `TIRAMISU` and newer, only the media permissions should be collected and never the external-storage pair. Below that, it's the reverse. `READ_PHONE_STATE` sits outside that branch, so it is collected on every version. I need to be careful not to pull it into either arm. I should also confirm that `ContextCompat` from androidx core is already a dependency. The app already imports other androidx classes, so it probably is. I also need to check that `app.dialog.MessageDialog` offers the same constructor and methods this activity calls on the old class. Any other references to `a0.b_2` elsewhere in this file still need a look.

For tests, an instrumented or Robolectric test should run `checkPermissions` with all permissions denied on an API level at or above `TIRAMISU`. It should assert that the list holds location, camera, the two media permissions and phone state, but not the storage pair. A second run below `TIRAMISU` should assert the storage pair is present instead of the media permissions. With everything granted, the list should be empty. Beyond that, the file simply needs to compile against the `app.dialog` package.